The psychosocial-support screens still use the old "obravan" naming in their classes, packages and graph factories, even though their packages are already called psychosocialsupport. Rename everything to "psychosocial" so the code reads consistently and the feature is easy to find.

In AppComponent, the branch that matches a PoiCategoryComponent.PoiCategoryModule hands off to LocatorGraph.obravanCategory. The sibling factory for the guide is being renamed from obravanSupport to psychosocialSupport. The activity is becoming PoiCategoryPsychosocialSupportActivity, and the app.obravan and app.ui.obravan packages are moving to psychosocial names. For consistency, the category factory should become LocatorGraph.psychosocialCategory, and this call site has to follow it or the build breaks.

Only the method name changes here. The instanceof check, the cast to PoiCategoryModule and the ordering of the surrounding branches all stay as they are, so dispatch behaves the same. I still need to rename the method in LocatorGraph and grep for any leftover obravanCategory references. There is no behaviour to test. A successful compile and opening the category screen once, to confirm the component is still created, should be enough.